The host dialog that embeds the equipment list panel now has a renamed callback set: registering toolbar buttons, placing the toolbar, toggling the accept button and setting the dialog title all go by different names. The equipment list panel still calls the old names, so it no longer matches its host and will not build against it. The panel should call the host's current methods. Its behaviour must not change: the same buttons are wired, the toolbar lands in the same place, and accept-enablement and the title follow the table contents as they do today.

Today the panel builds six toolbar buttons (add, remove, view, find, copy, reload) and hands each one to `host.addActionListenerTo`, so the host is the action listener for all of them. It then passes `toolBarPanel` and `toolBar` to `host.layoutButtons`. In two places, the refresh-style method and the one just before `reloadAll`, it checks whether `tableModel` has any rows. If it does, it calls `host.setOkEnabled(true)` and puts the source id of the selected row's first cell into `host.setDialogTitle`. After that, if `EditorDialog.flag` is false, it returns. Otherwise it falls through to `setOkEnabled(false)` and `setDialogTitle((String)null)`.

The host's method names have changed, and this panel is one of the callers that has to follow. The new names are `listenTo`, `layoutToolBar`, `setAcceptEnabled` and `updateTitle`. I am treating this as a rename of calls only. I could add adapters on the host that keep the old names alive. That would leave two ways of doing the same thing, and the point of the rename is to get one clear vocabulary. So I update the call sites directly.

I keep the argument lists exactly as they are. Each button object still goes to the host after its tooltip, mnemonic and initial enabled state are set, so `removeButton`, `copyButton` and `reloadButton` still start disabled. The toolbar still goes to the host after the divider location is set and the table mouse listener is removed. I also keep the explicit `(String)null` cast on the title call. `updateTitle` is probably overloaded the same way `setDialogTitle` was, and without the cast the null argument could become ambiguous or pick the wrong overload. I should confirm the host's signature before dropping it, and there is no reason to drop it here.

The control flow around `EditorDialog.flag` and the row check stays as it is. Mixing a behavioural change into a rename would make both harder to review. The two blocks are duplicates, and I update them identically so they stay in step. I leave merging them for later.

Other panels that talk to similar hosts are being changed at the same time, and each uses its own naming. I should not assume this host interface is shared with them. I need to check that the host type this panel holds actually declares all four new methods with compatible parameter types. I also need to check that no other caller of this host still uses the old names. The compiler will catch most of that, but reflective or string-based wiring would not show up.

A test should use a stub host that records calls. After construction it should see `listenTo` called once for each of the six buttons and `layoutToolBar` called once with the panel's toolbar. With a non-empty table model and `EditorDialog.flag` false, refreshing should produce `setAcceptEnabled(true)` and `updateTitle` with the selected row's source id, and nothing after that. With an empty model it should produce `setAcceptEnabled(false)` and `updateTitle(null)`. These expectations are the same as what the old calls produced, which is what shows the rename kept the behaviour intact.